Several activities in the payment and messaging screens pass and compare Android activity results as bare integers, -1 for success and 0 for cancel. Comments then have to explain that -1 means RESULT_OK, and some of those comments are wrong or missing. The code should state success and cancellation with the platform's named result constants, so that a reader can see the intent without decoding numbers. Behaviour must stay exactly the same: every screen still reports the same result to its caller and reacts to the same child results.

In ConfirmPaymentActivity, the onActivityResult handling calls setResult(-1, ...) after a child screen returns. Request 33, the AddOtherCard form, bails out unless resultCode != -1 is false. dismissOverdraftDialog and dismissWithSuccess also set -1, and finishCanceled sets 0. The numbers carry the meaning, so the comments keep restating it: "-1 (RESULT_OK)" and "Result 0 is RESULT_CANCELED." That is noise, and it invites mistakes. A reader who does not know the Android convention could easily think -1 is a failure.

I will swap the literals for RESULT_OK and RESULT_CANCELED. They are inherited from Activity through AppCompatActivity, so no import or qualification is needed here. Their values are the same -1 and 0, so the results sent to callers and the check in case 33 behave exactly as before. Some comments exist only to decode the numbers, like the doc line on finishCanceled, and they can go. Other comments also say something about behaviour, for example that the caller gets success whichever code came back. I will keep those and drop just the number. I could have added local constants instead, but that would copy what the framework already provides.

The same pattern shows up elsewhere, and I am fixing it in the same pass. PaymentSotovaya's dialog and MessDialog's gallery and camera checks use RESULT_OK directly. CashWithDrawActivity calls setResult on ITSCore.getCurrentActivity() from a lambda, and I will write Activity.RESULT_OK out in full there, though plain RESULT_OK would also resolve because the class extends AppCompatActivity. Whether that file already imports Activity still needs a look. For tests, the thing to pin down is unchanged results: confirm-payment success paths still hand RESULT_OK to the caller, finishCanceled still yields RESULT_CANCELED, and request 33 still ignores any result other than RESULT_OK.